The categories screen is very hard to maintain. Most calls into the Android support classes and the RecyclerView animation library use single-letter names such as p(), t(), g(), a() and c(). It is unclear what each one does. For example, no one can tell from reading it which call sets arguments, starts a fragment transaction, commits it or sets the action bar title. I'd like this screen to read in terms of the real, documented framework and library APIs. Its behaviour must stay exactly the same: loading categories, tapping one, the slide-in list animation, search filtering and the options menu.

Right now the fragment builds its whole screen through calls whose names say nothing. When a category is tapped, it creates the target fragment and passes it a Bundle with "cid", "cname" and an empty "from" through g(). It then opens a transaction with t().a() and hides the fragment at index t().d() of t().e(). Next it adds the new fragment to R.id.frame_layout, using the category name as both the tag and the back-stack name, and commits with c(). Finally it sets the title through ((MainActivity) p()).f().a(...). The rest follows the same pattern: p() wherever a Context or activity is needed, a(R.string...) for string lookup, recyclerView.a(...) to attach the touch listener, and c(true) at the end of view creation. The adapter wrapper is a b.a.a.a.b_2 configured with a(true), d(500) and an OvershootInterpolator.

The problem is readability, not a bug. Because of these names I can't tell whether, say, the transaction commit tolerates state loss. I also can't easily check the index arithmetic in the hide call. So I want each call mapped to the framework or library method with the same meaning: getActivity(), getFragmentManager(), beginTransaction, hide, add, addToBackStack, setArguments, getString, addOnItemTouchListener and setHasOptionsMenu. The animation wrapper becomes the wasabeef SlideInRightAnimationAdapter, typed as AnimationAdapter, with setFirstOnly, setDuration and setInterpolator. In the search listener, the callbacks become onQueryTextSubmit and onQueryTextChange, searchView.c() becomes isIconified(), and adapter.c() becomes notifyDataSetChanged().

I am deliberately not restructuring anything while renaming. There are tempting cleanups, such as giving each category a unique tag or hiding the current fragment through findFragmentById instead of getFragments().get(getBackStackEntryCount()). Either one would change which fragment gets hidden, or how back navigation pops. So the index expression stays exactly as it is, and so does the shared name used for tag and back-stack entry. I keep the existing comment noting that two categories with the same name share a tag. The commit has to use the state-loss-tolerant variant, so that a tap arriving after state is saved behaves as it does now instead of throwing. The request builder on ApiRequestHelper also gets a descriptive name. I need to check that ApiRequestHelper actually exposes it under that name with the same argument list.

Several edge cases must survive unchanged. The onEnd callback does nothing at all when the activity is null, not even hiding the progress bar. An authorized value of "-1" shows the unauthorized error and leaves the list empty with no adapter. Any success value other than "1" takes the other path. In the query listener, a query is ignored while adapter is null, before data arrives, and filtering only runs when the search view is not iconified. setupAdapter still ends with updateEmptyState().

The same vocabulary appears in other fragments, such as the home and favourites screens and the wallpaper grid. The wallpaper grid's imports still reference b.a.a.a classes and okhttp3.aa. Those need the same treatment in step, or the shared helpers and imports will stop lining up. I should probably also check the asynctask package name and the AppConfig field names they touch.

A test should confirm that behaviour is identical. Tapping a category should add a fragment whose tag and back-stack entry are the category name, carry the three arguments, and set the action bar title to that name. An unauthorized response should show the error and set no adapter. A null activity in onEnd should touch nothing. Typing a query before load should not crash. The options menu should still be enabled.